In the syndicate ledger, a month with no income and no expenses still draws a full "Out" bar in its in/out comparison, which looks like money went out when nothing moved. Each part of a month bar should reflect its own share, so an idle month shows an empty bar.

Right now each month bar in `SyndicateLedgerScreen` computes `incomeShare` with `monthShare(..., income = true)` and passes `1f - incomeShare` as the out fraction, so the two parts always sum to one. That holds up when the month has movement. For a month where both `incomePence` and `expensePence` are zero, though, the income share probably comes back as 0, and the complement turns into 1. The bar then shows the whole width as "Out", which misrepresents an empty month.

I'll compute the out part the same way the in part is computed, with `monthShare(month.incomePence, month.expensePence, income = false)`. That matches how the summary bar above already receives two separately supplied shares, and it lets a zero month leave both parts empty. I still need to confirm that `monthShare` handles a zero total without dividing by zero and returns 0 for both sides. I also need to update the comment above the bar, which currently describes the complement behaviour. A test should check that an all-zero month gives 0 for both fractions. It should also check that a normal month still gives fractions summing to 1, so there is no rounding drift from computing the two sides independently.